Across the app, Snackbar durations are passed as bare integers, -1 and 0, in every Snackbar.make call. In the profile-update click listener and in many other screens nobody can tell from reading the code how long a message stays up. Someone editing a validation message has to recall which number means short and which means long, and that is easy to get wrong. I want every one of these calls to state its duration by name, with each message keeping exactly the display length it has today. No message should become shorter or longer.

In UpdateProfileClickListener's onClick, the sub-actions build message bars with Snackbar.make(profile.findViewById(R.id.updateMainLayout), text, n), where n is -1 or 0. Case 0 shows "Hi" with 0. The validation branch uses -1 for "Please edit a field first", "Please provide a valid phone number.", "Please enter a valid email id" and "No internet connection available". It uses 0 for "Please enter a new mobile number!", "Please enter a new Email Id!" and "Please enter a valid voter Id". The same pattern appears in ApiCallback, DashboardClickListener, the payment processing activities, HoldingDetails, ComplaintDetails and ChangeProcessConsDetailsActivity, and most of those use -1.

The problem is only readability. Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so the bare numbers work, but they read backwards. Zero gives the longer message, and a reader might easily take 0 to mean no time at all or take -1 for indefinite. That invites a well-meant "fix" that changes behaviour. Using the library's named constants makes each call say what it means and still produces the same value at runtime.

I prefer this to the other ways the code points at. AppUtils already has showTinted and applyColorAndShow, so I could push a default duration into a helper or add short and long helper variants. That would change signatures used from many files. It would also hide the duration, and the point here is to make it visible. A local constant in each class would only repeat what Snackbar already provides. The library constants are the smallest honest choice. I leave LENGTH_INDEFINITE alone, because no current call uses -2.

The mapping has to be exact. Every -1 becomes Snackbar.LENGTH_SHORT and every 0 becomes Snackbar.LENGTH_LONG. In this file the split stays as it is: the "new value" messages, the voter ID message and the "Hi" message stay long, and the rest stay short. I will check each literal as I go, because a swap would compile fine and only show up as a timing difference. I am not touching the validation logic, the message texts, the emailRegex and idPattern checks, or the order of the branches. This includes the mobile-length check of fewer than 10 characters and the comparisons of consType and consName against the stored mobileNo and email.

Beyond this file, every Snackbar.make call with a numeric third argument needs the same treatment. That covers ApiCallback's many branches, the dashboard listener, the activities listed above, and probably others I still need to find by searching the codebase for Snackbar.make with -1 or 0. Snackbar is already imported wherever these calls appear, so no import changes should be needed. I also want to make sure no call passes a duration held in a variable that stands for the same numbers, since a plain search would miss that.

Because the constants have the same values, the behaviour should stay identical, and tests should check that. Existing UI or instrumentation tests that trigger these validation paths should still pass. A useful extra check would trigger, for example, the empty-form case and the same-mobile-number case, then assert the duration on the shown Snackbar. The first should report LENGTH_SHORT and the second LENGTH_LONG. Repeating that for one short and one long message in ApiCallback would confirm the mapping held across files.